Background work is currently dispatched through more than one executor: recording resume uses one thread pool, while other screens go through a separate task executor. We want all of this work to go through a single shared executor, so threading behaves the same everywhere and is easier to reason about.

When the user confirms resuming a paused recording, RecordConfirmCallback clears activity.isPaused and makes recordingView visible. It then submits a RecordResumeRunnable to ThreadPool.getExecutor(), clears pauseRequested and switches the button back to the pause icon. Other places in the app, such as the audio selection row and the editor, use TaskExecutor.getInstance() instead. As a result, two separate pools run similar background work. I am moving every call site onto the one shared executor in the audio executor package. It has the same getExecutor() shape, so this file only needs its import and that one call changed. I am not running the resume inline, because it has to stay off the UI thread.

One point to check is scheduling. The runnable runs asynchronously, and pauseRequested is reset only after it has been submitted. If the shared pool differs from the old one in thread count or ordering, the resume could race with the flag reset or with a quick second pause. I still need to look at how the shared pool is set up. Any remaining uses of ThreadPool or TaskExecutor also need to be found and switched over. A test should confirm that confirming a resume submits RecordResumeRunnable to the shared executor and leaves isPaused false, pauseRequested false and recordingView visible.